Several model classes, MessageViewModel among them, do their null checks and field comparisons through helpers with unclear one-letter names, `Intrinsics.e` and `Intrinsics.a`. In some classes these come from an unclear `vf` package. Reading `equals` or a constructor means guessing what these calls do. The models should use the standard Kotlin runtime helpers under their readable names, and behave exactly as they do today. That makes the code easier to follow and easier to maintain.

Today the MessageViewModel constructor passes `id` and `folderType` to `Intrinsics.e` along with the parameter name. That is probably a not-null parameter check that fails and names the parameter. `equals` compares `id`, `subject`, `text`, `shortText`, `date`, `userFrom` and `filesAndResources` through `Intrinsics.a`, which looks like a null-safe equality test. `folderType` uses `==`, and the two booleans are compared directly. The names carry no meaning, so every reader has to reverse-engineer them. I want `checkNotNullParameter` and `areEqual` from `kotlin.jvm.internal.Intrinsics`, which state their intent. Sibling classes such as AnnouncementDbModel, CacheUsersKt and DiaryHomeworkDbModel switch their import from `vf.Intrinsics` to that class. This file's import probably needs the same look.

This is only a rename, so the semantics must match exactly. `areEqual` has to treat two nulls as equal and one null as unequal. That matters here because `subject`, `text`, `shortText`, `date` and the file list may all be null. A list still compares element by element, so order counts. The `id` check must still throw on null and carry the name "id". `hashCode` and the getters are untouched. This pass leaves the `folderType` check and the `userFrom` comparison on the old names. They need a look so the class does not end up mixing two styles against a class that may no longer provide them. AnnouncementViewModel has the same leftover on `userFrom`.

A test should pin down the following. Two messages with identical fields, including null `subject` and `text`, are equal. A message with a null field and one with a non-null field are not equal. Reordering `filesAndResources` breaks equality. Constructing with a null `id` throws an error that mentions "id".